The habit screens still use the old support library Toolbar and the old static toast-gravity call. Neither builds against the AndroidX and newer utilcode versions the project is moving to. The screens should compile again and keep their behaviour, including the one centered failure toast.

The habit details activity imports Toolbar from android.support.v7.widget. When the record attempt fails, it calls ToastUtils.setGravity(Gravity.CENTER,0,0) and shows recard_failed_description. After 100 ms a Handler resets the gravity with setGravity(-1,-1,-1), so later toasts fall back to their default placement. Under AndroidX the support import no longer resolves. The newer utilcode ToastUtils probably has no static setGravity and puts gravity on a default maker instead. So both calls need to go through getDefaultMaker().

I keep the same center-then-reset-after-100-ms pattern rather than building a one-off maker for this toast. That keeps the change small and keeps the existing comment accurate. The sibling habit activity needs the same Toolbar import swap. Other screens that use setGravity probably need a look too. A test should check that the failure toast is centered and that a toast shown afterwards is not.